After automix is stopped, the next track can still start loading: the load posted a few seconds after a crossfade fires anyway. Stopping automix should leave nothing pending, so no track load or other delayed action happens once the user has turned it off.

Right now stop() in AutomixManager returns early when not running. Otherwise it blocks transitions and cancels crossfadeTask if one exists. Then it sets running to false and detaches the playing-status observers and load queues. It does nothing about the handler. After a crossfade, the next track's load is posted to the handler with a 3 s delay. If stop() lands inside that window, the posted runnable still runs after stop and loads a track into a deck that automix no longer owns.

The fix is to clear the handler's queue in stop() with removeCallbacksAndMessages(null), next to the crossfade cancel and before running goes false. I could instead keep a reference to the one posted runnable and remove only that. Clearing everything is simpler and also covers anything else this handler still has queued, assuming nothing outside automix posts to it. That needs a check. A test should start a crossfade, call stop() before the delay runs out, advance the looper, and assert that no load happens.